The `onError` and `onTrackInfo` parameters in the stream-info listeners have inconsistent or misleading names. Examples are `what`/`what_code`, `html` and `t`, and the comments call the value "message" or "HTML". Give them clear, consistent names and comments that say the value kept in `lastBadHtml` is a URL.

The listener currently names its `onTrackInfo` argument `t` and its `onError` arguments `what` and `what_code`. When the code is -3 or -1 it stores `what` into `radio.lastBadHtml`, and the comment calls that value "the message". The sibling listeners each use different names for the same arguments (`html`, `lastBadHtml`, `errorType`, `whatHappened`). Their comments also describe the value as HTML. I'm treating the string as the URL across all of them, so the naming and comments should say so consistently. Nobody reading should have to guess.

This is a rename only. The condition and the assignment target stay exactly as they are. I'm deliberately not renaming the `lastBadHtml` field itself, since it is probably referenced elsewhere in the radio class; that still needs a look before touching it. The sibling listener classes get the same treatment at the same time so the callbacks read alike. Behaviour doesn't change, so a test only needs to pin down that codes -3 and -1 still set `lastBadHtml` and other codes leave it alone.